Looking up a scanned device by its mark through getScanDevice fails in the fallback path when the mark is given in lower case. The map lookup already ignores case, so the fallback over the flushed device list should match lower- and mixed-case marks the same way.

Right now getScanDevice upper-cases the mark before looking in sigMeshScanDevices, whose keys are upper-case and colon-free. When that misses, it walks flushDevices and compares each getExtendedBluetoothDeviceCustomAddress result with the mark exactly as given. So a lower-case mark can miss in the map and then also miss in the list, even though the map lookup was meant to ignore case. The existing comment even states that the fallback only matches an upper-case mark. I'll upper-case the mark in the fallback comparison as well, so both paths treat case the same way.

Using equalsIgnoreCase would also work. But it would match against whatever case the custom address happens to have, and upper-casing keeps the fallback in line with the map's key convention. I'll update the comment to match. Colons stay unhandled: a mark with colons still never matches in the map, and I'm not stripping them here. I could compute the upper-cased mark once outside the loop. A test should check that a lower-case mark finds a device that is present only in flushDevices.